When a path set's undetermined paths are resolved, or its variable paths (such as ":user/docs") are replaced, the resulting paths lose the plan UID they carried. Resolved undetermined paths also come back as plain Path even when they were PathV3. Resolved and replaced paths should keep their plan UID and their path type, so that they still belong to the same plan.

In PathSet's undetermined-path resolution, the loop takes each matching path out with iter.remove(), because changing objects inside the TreeMap would corrupt the DataList. It then re-adds a fresh new Path(path.getSafePath(), true) and copies over only the selected flag. That drops the plan UID and turns a PathV3 into a plain Path. PathSetVariables.replaceVariables has the same gap: it builds a new PathV3 and copies the selected and undetermined flags, but not the plan UID. I'll keep building new objects instead of mutating in place, since the comment explains why. In resolution I'll create a PathV3 when the original is a PathV3 and a Path otherwise, then copy the plan UID. In variable replacement I'll copy the plan UID as well.

For tests, the existing variable test should set a plan UID with setPlanUidInPaths and check it after replacement. A new test should add an undetermined PathV3 pointing at a temp directory and call resolveUndeterminedPaths. It should then check that the result is a PathV3, that its compare path ends with "/", and that the plan UID is unchanged.